After the new-order tab's view is destroyed, a local "IncomingRefresh" broadcast still triggers a reload of the new-order list. This produces a load and a progress dialog for a view that no longer exists. A push should only refresh the list while the tab's view is alive.

NewOrderFragment's mMessageReceiver reloads the new-order list on any local "IncomingRefresh" broadcast. onDestroyView already cancels the countdown timer, on the principle that whatever starts with the view ends with it. The receiver isn't handled that way. It stays registered with LocalBroadcastManager after the view goes away, so a push arriving while the tab is off screen still runs a load. The receiver is probably registered with the view. I'd still check where that registration happens, so the unregister pairs with it. Unregistering in onDestroyView mirrors the timer cancel. A new view then registers its own receiver, which avoids a double registration when the view is recreated. I'll update the comments on the receiver and on onDestroyView to match.

The test should pin down this case. The existing OrderFragmentsTest scenario moves away from the tab and idles until just before the countdown would fire. It then records the dialog count. I'll send an "IncomingRefresh" broadcast through LocalBroadcastManager at that point, idle one more second, and assert the count is unchanged. That covers both the countdown and the push, and the assertion message should say so.